The gift UI core interface has piled up near-duplicate names for the same ideas. Callers ask about the gift icon's visibility, the gift panel's showing state and the gift button's rectangle through several differently named methods. The interface should expose one consistent set of names, and every caller should use it, so that gift UI state is queried the same way everywhere. In this controller, that means the gift icon visibility checks.

This controller has three early returns that ask IGiftUICore whether the gift icon is showing. Each one logs "gift icon is hide!" and bails out. They sit in the handler that may call showHotGiftPanel, in the PK-loser path that first stores totalNum from pkLoserGiftInfo.count, and in the branch that runs when pkLoserGiftInfo.votes > 0 after mPkLoserGiftInfo is assigned. The interface is being consolidated. Icon visibility will be set through setGiftIconVisible, which replaces setGiftIconAdded. Rect getters such as getTargetRect, getAnchorRect, getGiftButtonRect and getGiftRect will collapse into getGiftIconRect, and panel-state checks will collapse into isGiftUIShowing. The matching query here is isGiftIconVisible, which pairs with the setter. I'll swap the calls rather than keep deprecated aliases on the interface. Aliases would let the drift come back.

The semantics must not shift. The old isGiftIconShowing presumably reflected the same flag the module sets when it adds the icon view, and I should confirm the implementation returns what setGiftIconVisible stores. The ordering around each guard stays as it is. totalNum is still updated before the check, and mPkLoserGiftInfo is still stored before it, so a hidden icon leaves cached state intact. Every implementation of IGiftUICore and every other caller has to move to the new names too, or the build breaks. A test should drive each handler with the icon reported hidden and check that nothing past the guard runs, while totalNum and mPkLoserGiftInfo still update.